The crash module still reports its internal errors through `app.report.CrashReporter` and its `reportError` call. This includes missing or absent log paths, failures gathering or writing extra crash metadata, and XCrash init failures. Error reporting has moved to `ErrorReporter` with a `report` method. The crash code should send the same error keys through that reporter so these diagnostics keep arriving.

In this handler, the extra-data append path reports four error keys through `CrashReporter.instance.reportError`. Two cover an empty `logPath` and a `logPath` that does not exist on disk, and both return early. One covers a failure while collecting the metadata params, with the exception attached. The last covers a failure in `XCrashFork.appendSections`, again with the exception. The plugin's `XCrash.init` result handling does the same for -1, -2 and -3. The reporting API is now `app.report.ErrorReporter`, and its method is `report`, so these calls have to follow. The old class probably no longer fits, but I still need to confirm that across the build.

I import `ErrorReporter as CrashReporter` instead of renaming every reference. This keeps each call site readable and the change small: only the method name changes from `reportError` to `report`. I assume `report` has the same shapes as before, a key alone and a key plus throwable, and I need to check that. Everything else stays as it is. That covers the error key strings, including the misspelled "err_extra_data_append_write_file_filed", which I keep so existing dashboards still match. It also covers the early returns and the ordering of logging and reporting. Other users of the old reporter in further files need the same treatment. A test should check that an empty or missing `logPath` reports the exact key and returns before `appendSections`. It should also check that a write failure reports its key together with the exception.